The adapters name the view-holder parameter of onBindViewHolder `v`, while each click listener's onClick takes a `View view`. Two look-alike names in one method make the bind code harder to read and easy to misread. Rename the parameter to `holder` in every adapter, with no change in behaviour.

In SearchHistoryAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named `v`. It casts it to HistoryHolder three times: once to set the text, then to attach listeners on textView and removeButton. Each of those anonymous listeners has its own `View view` parameter. So inside one method, `v` is a holder and `view` is a View, and a reader can easily mix them up. The other adapters have the same habit: SearchSuggAdapter, GifAdapter, HotSearchAdapter, BigEmojiAdapter and EmojiPackageAdapter. I'm renaming the parameter to `holder`, which matches what it is, and doing it in all of them at once so they stay consistent.

This is a pure rename. The `final int position` captured by the remove listener stays as it is, and so does the `final` on HotSearchAdapter's holder parameter. Pulling a local cast variable out would also cut the repetition, but it widens the change, so I'm leaving it alone. The only checks needed are that every `v` reference in each body is updated and that nothing shadows the new name. Existing behaviour tests should pass untouched, and there is nothing new to test.